The CPU field in our device summary for logs and feedback is inconsistent. Depending on the device it shows a processor model, a kernel architecture string or the hardware name, and getting it means reading and parsing a file at runtime. We want getCpuInfo to report one stable value, the hardware name, on every device.

Right now getCpuInfo opens /proc/cpuinfo and scans it line by line. It returns the value after the colon on the first "processor", "model name" or "hardware" line that is not blank and not purely digits. The digit check is there because "processor : 0" only numbers the core. If nothing matches, or an exception is logged at verbose level, it falls back to Build.HARDWARE. So what we report depends on each kernel's cpuinfo layout. Whichever key happens to come first wins, and two devices with the same chip can report different kinds of string. It also does blocking file I/O and has to manage a reader, even though the caller only wants a label.

I'll make the method return Build.HARDWARE directly and update its javadoc to match. I'm not patching the parser with better key ordering, because any heuristic there still depends on the file's format. The BufferedReader and FileReader imports go away. Logger may still be used elsewhere in DeviceInfo, so I'll check before touching that import. The signature stays the same, so callers, probably including the device summary that init builds, need no change. A test should pin down that getCpuInfo equals Build.HARDWARE.